The first filter on the all-marks screen is a colour filter, but the screen's code calls it a date filter everywhere: fields, the spinner and its arrow and button, the suppression flag, the change check in onMarkChanged, and the snapshot that the loading tasks pass to the mark query. The class comment also says the list has date and status filters. This misleads anyone reading or changing the screen. The code should consistently call this filter a colour filter, and the filter's behaviour should stay exactly as it is now.

Today the screen keeps two integer filters, `dateFilter` and `statusFilter`. Each holds a spinner position directly, with 0 meaning "no filter", and `hasActiveFilter` treats only values above 0 as active. `setFilterValue` returns true only when the stored value really changes, so picking the current item again does not reload. `onMarkChanged` reads columns 11 and 12 of the edited mark and compares them with the two filters. If either no longer matches, it clears both filters, resets both spinners behind their ignore flags, and reloads scrolled to that mark. `FullReloadTask` and the other reload task copy both filters from the screen and pass them to `DbSchema.Queries.selectMarks`.

The problem is naming only. What the first filter compares against column 11 is the mark's colour, but every identifier and comment calls it a date. That includes `dateAdapter`, `dateItems`, `dateSpinner`, `dateArrow`, `dateFilterButton`, `pendingDateId`, `ignoreDateSelection`, the `isDate` parameter, the locals in `onMarkChanged` and `resetFilters`, and the copies inside both tasks. A reader reasonably expects a date range here and gets confused by the column 11 comparison. I want one consistent vocabulary: color for identifiers, colour in prose. I also want the comments in `onMarkChanged` and above the spinner setup to say what the value actually is.

I am choosing a pure rename, not a behaviour change, and not a new type or enum for the filter. The position-as-value convention is relied on by `hasActiveFilter`, by the spinner listener and by `selectMarks`, so changing the representation would touch the query builder and the other file too. That is outside this job. The spinner entries are still built from `AlarmScheduler.getDatePeriod` and `MarksRepresentationController.getPeriodDescription`/`getPeriodTitle`. I am leaving that loop alone here, but whether those helpers give the right labels for colours still needs a look on its own. While I am in `updateCounts`, its parameters are named `dateIds` and `statusIds`, yet they are assigned to `SpinnerItem.details`. I will rename them `colorDetails` and `statusDetails` so the names match their use.

The edge cases stay the same, and I have to be careful not to disturb them. The ignore flag must still be set before the programmatic `setSelection(0)` and cleared in `finally`, and the listener must still consume it on the first callback. `resetFilters` must still compute both changes first and reload once. In `onMarkChanged` the early return still checks both filters for 0. Everything still passes the colour value as the third argument to `selectMarks`, in the same position, so the query is unchanged.

Beyond this class, the constructor's parameter names change from `dateFilterButton`, `dateSpinner` and `dateArrow` to colour names. Java callers pass arguments by position, so call sites should still compile, but the place that builds this panel probably deserves a glance so its own local names don't contradict the new ones. The renamed fields are private and read only from this class and its nested tasks, so nothing else should break.

Tests should pin down behaviour, not names. Choosing a non-zero colour position should set the filter and cause one reload, and choosing it again should not reload. Editing a mark whose column 11 value differs from an active colour filter should reset both filters and both spinners to 0 and scroll to the mark. `resetFilters` with both filters active should reload exactly once. Both tasks should pass the snapshotted colour filter to `selectMarks` unchanged.